The breath-hold timer on the profile's breathing test does not keep the screen awake while it counts, so the device can sleep mid-hold. When the user leaves the screen, the screen should be allowed to sleep again, and it should be kept awake again on return. Pressing back saves the shown time, but the timer should then stop for good, so the screen shows no later value than the one saved. The weekly breath chart's test also has to wait in a sleep loop before its data appears; that data should be ready once the main looper is idle.

Today the ProfileTest hold test opens ProfileBreatheActivity through the open helper, starts the timer and lets ten seconds pass. It then presses back and checks that the saved BREATH_HOLD equals the shown seconds times 1000. Nothing there asks whether the screen stays awake. Nothing checks that the countdown stops after back press and destroy, so a timer left running would keep changing the text after the value was saved. For the chart, the test polls up to 100 times with Thread.sleep(20) until dataSets is non-empty. That suggests the weekly data is probably loaded off the main thread. This makes the test slow and timing-dependent.

I want the activity to take a screen wake lock while it is shown, release it in onPause and take it again in onResume. Tying it to the lifecycle, rather than to the start button or to finishing, covers the user switching away mid-hold. On back press the timer must be cancelled, and anything still running has to be torn down by onDestroy, so that idling the looper afterwards does not tick. The chart data should probably be delivered on the main looper so that one idleMainLooper settles it. The same idea of stopping timers when a screen goes away seems to apply to the onboarding meditation step, which gets its own check, and shared MediaPlayer setup is moving into SessionFlow for other session tests.

The test needs the ActivityController, not just the activity, so I build the screen with Robolectric.buildActivity(...).setup(). I grab the lock with ShadowPowerManager.getLatestWakeLock() right after setup. After the timer runs, pausing must leave the lock not held, and resuming must hold it again. After back press and a full pause, stop and destroy, ten more seconds of idle time must leave timerTV at the saved value. The chart test drops the polling loop and asserts the bar values right after idling.